The debug logging helper in com.zaltatro.common.utils is being renamed across the codebase. UnicomMsgDelegate still imports and calls the old Logger2 name, so it falls out of step with the rest of the code. It needs to use the renamed logger, with the same gating and messages, so the project keeps compiling consistently.

Right now UnicomMsgDelegate's handler imports com.zaltatro.common.utils.Logger2. It first checks the SwordSwitches.switches5 / SwordProxy guard and returns early if that applies. Otherwise it checks Logger2.isEnable and logs msgEntity.toString() with the tag "UnicomMsgDelegate" through logDebugPair. After that it goes on to parse msgEntity.message when the message is not empty. The logging class is being renamed to DebugLog. Many other files, such as the monitor events, the stat tasks and AlbumMultiCoverDao, move over in the same sweep, so this file has to follow or it references a name that is going away.

The change is only a rename. I swap the import, the isEnable check and the logDebugPair call, and keep the tag, the message text and the position after the early return as they are. Before assuming members carry over, I still need to confirm that DebugLog exposes an isEnable field. Other callers use isLogEnabled, anyLogEnabled and DEBUG, so each field name is worth checking. Behavior should not change, so compiling is the main check. A test could confirm the message is still logged under the "UnicomMsgDelegate" tag when logging is enabled.